In ProviderRowContent, the composable row content for the suggestion list is wrapped in an opaque helper, Q.a_2. The rest of the player code is moving to the named Compose runtime types. This wrapper should be the same one used elsewhere, so that the lazy list code reads consistently and is easier to maintain.

Right now ProviderRowContent builds a SuggestionListContent over the chunked list. It passes that content to lazyListScope.o, wrapped as Q.a_2 with the key -632812321 and the flag true. Other places in the module use the same construction with the same key: ItemRowContent2 and ActionHandler do, and LazyListContent uses its own key. Those places are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should follow. Otherwise one call site is left on a name whose meaning is unclear.

The constructor order is different. Q.a_2 takes (key, lambda, tracked), while ComposableLambdaImpl takes (key, tracked, lambda). I'll reorder the arguments and keep the key -632812321 and true exactly as they are, so the group identity stays the same. The size, null and itemContent arguments stay untouched. Besides the reordering, only an import is needed. A test should confirm that the suggestion rows still render and recompose the same way, with item indices still lining up with the chunked list.